In the device info helper, the two routines that read /proc/cpuinfo and /proc/meminfo name their BufferedReader variable `localBufferedReader`. The name is long and repeats the type. Everywhere else it just adds noise when someone reads the parsing logic. I'd like the local variable in both methods renamed to something short and plain, so the file reads cleanly. Nothing else about the methods should change: parsing, return values and exception handling all stay as they are.

Both methods open a FileReader on a /proc file and wrap it in a BufferedReader with an 8192 buffer, stored in a local called `localBufferedReader`. The cpuinfo method reads two lines, builds array[0] from the tokens after the label on the first line and copies the third token of the second line into array[1] if it looks numeric. The meminfo method reads one line and multiplies the kB figure by 1024L. In both, the reader is closed at the end of the try block. The only complaint is the variable name, which spells out the type and hides the logic in a lot of repeated text.

I'll rename it to `reader` in both methods, since that's short and says what it is. Each use is inside the same method body: the declaration, the construction, the readLine calls and the close. It's a local variable, so nothing outside these methods can refer to it, and no other file needs to change. I'm renaming only this variable. `fr`, `stringLine`, `tokens` and `memInfoTokens` stay as they are. So does the behaviour, including the close that only runs on the success path and the empty catch in the cpuinfo method. The comments about token positions stay accurate because the token logic is unchanged.

Because it's a pure rename, a test only needs to confirm the outputs didn't move. The cpuinfo method should still produce the processor string with its trailing space in array[0] and the numeric token or "0" in array[1]. The meminfo path should still give the kB value times 1024. Compiling is the main check that every occurrence was renamed.